The feedback screen still sends its submission through a thread pool from the bundled pandahome zxing package. Other screens are moving off that vendored dependency onto the project's own helper. The feedback send should run in the background the same way, without the zxing package.

Right now, when the user submits, PoSettingHelpFeedbackActivity shows the progress dialog, builds a SubmitFeedbackTask with the content and contact, and hands it to the zxing ThreadPool.execute. Nothing about feedback is broken. The problem is the dependency: a UI activity reaches into a barcode library's concurrency utilities. Sibling classes such as PoPasterActivity and SvgLoadTask are being switched from their zxing ThreadUtil and ThreadPoolUtil calls to ThreadPools.executeCached. This activity should follow the same pattern, so one shared executor is used and the zxing package can eventually be dropped.

The change itself is small. I swap the import for com.vellano.login.helper.ThreadPools and call executeCached. The class doc comment still says "ThreadPool", and I may update it to match. I still need to check that ThreadPools.executeCached takes a Runnable and really runs off the main thread. A test should confirm that submitting feedback still runs SubmitFeedbackTask off the UI thread and that the result still comes back through FeedbackHandler, which dismisses the dialog.